Taking a screenshot of a scroll view has two side effects. When the view has zero or negative width or height, its content disappears from the screen. After a normal capture, the hidden capture view stays attached to the window. A capture should leave the UI exactly as it was.

Right now CaptureHelper takes the first child of scrollView out and puts it into tv.binding.contentView before it checks width and height. The code that gives the child back runs only inside the `width > 0 && height > 0` block. So on a zero-size capture the scroll view stays empty and the content is stuck in a layout that nobody shows. On the normal path, tv is put on the activity's decorView, invisible, so it can be measured and drawn. Only the content is handed back afterwards, so tv itself probably stays attached to the window after every capture.

The simplest fix is to move the child only inside the size guard. Then the move and the restore always happen together. Adding an else branch that restores the child would also work, but it repeats logic. I will also call removeView(tv) inside the decorView scope, right after the content goes back to tv.scrollView. If the scroll view has no child, firstOrNull is null and nothing happens in either case.

Tests should check three things. A zero-size capture returns null and the scroll view keeps its child. A positive-size capture gives the child back to the scroll view. After any capture, the decorView no longer contains tv.